The player fragment opens the system equalizer by writing out the audio-effect panel action as a raw string literal. The code should refer to the platform's named constant for that action instead. This matches the wider cleanup that replaces magic strings and numbers with framework constants, so the intent is clear and typo-proof.

In FlatPlayerFragment's menu handling, when PlayerController.hasCurrentSong() is true, the code builds an Intent from the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It then falls back to the in-app equalizer if o() is null or if nothing resolves the intent. The literal works, but it hides where the value comes from. A typo in it would fail silently and always send the user to the fallback. The platform defines this action as AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, so I import android.media.audiofx.AudioEffect and use that constant.

The value is the same string, so behaviour does not change. The resolveActivity check and the fallback stay as they are. This is the same kind of swap being made elsewhere: MediaStore, Settings, Manifest.permission and Build.VERSION_CODES constants replace their literals. No new logic goes in. A test could confirm that the intent's action still equals the old string and that the fallback is still taken when nothing resolves it.